The month fragments and the calendar fragment refill their tables a short moment after a year change. A refill still waiting can fire after the fragment's view is destroyed, or after the fragment is detached. Refills that are still pending should be dropped once the view goes away.

In Fragment_month2, runnablefillData builds a fresh Handler() every time and posts fillData after 88 ms. Each year-picker scroll posts another fill. Because every post goes through a separate throwaway handler, nothing keeps a reference to them and nothing can cancel them. If the user leaves the screen within that window, fillData runs against a view that is gone, or on a detached fragment. The same pattern appears in the other month fragments and in Fragment1, which uses a 505 ms delay.

I'll keep one handler per fragment as a field. runnablefillData will post through it, and onDestroyView will call removeCallbacksAndMessages(null) on it, which drops every pending fill at once. That is simpler than tracking each Runnable. The delay and the removeAllViews behaviour inside fillData stay as they are.

The other fragments need the same edit, and stale comments in them that say the fill still runs after the view is gone need updating. A test should rotate or navigate away within the delay and check that fillData never runs.